Several local variables in the project approval helper have names that say nothing or say the wrong thing, and this makes the code harder to follow. When the project team is built, the organisation is held in `org1`. When budget rows are re-parented, the new parent id is held in `aLong`. When real budget rows are copied onto the outgoing budget bill, the collection and its rows are named after a "control info" entry, but they actually hold `realbudgetentry`. I want these locals renamed so each name matches what it holds. Behaviour must not change at all.

In the team-building code, the helper reads `org` from the approval bill and keeps it in a local named `org1`. It passes that organisation's primary key to `CodeRuleHelper.getBillNo` for `pmas_team`, and later writes the same object into the team's `org` field. The trailing "1" suggests there is a second org somewhere, and there isn't one. Naming the local `org` matches the field it comes from and the field it goes to.

In the budget re-parenting loop, each item's `pid` is looked up in `idMaps`. The result is stored in `aLong`, which is the type's name, not its meaning. A null result becomes `0L`. The value is the item's new parent id, so `newPid` states that directly. I am leaving the existing comment alone. It explains that a `pid` of another type misses the map and the row turns into a root. A rename doesn't touch that, and I'm not trying to address it here.

The third spot misleads the most. The code gets the outgoing budget's `realbudgetentry` collection and clones each source real-budget row into it: seq, budget name, item, undertake org and period, linked project name, number and id, and amount. Yet the collection is called `outBudgetControlInfoEntry` and each new row `outBudgetControlInfo`. A reader could easily think this writes the control-info entry. I'm renaming them to `outRealBudgetEntryCol` and `outRealBudgetEntry`. This matches the `realBudgetEntryCol` / `realBudgetEntry` pair already used on the source side, so the two halves read symmetrically. `type` keeps its name, since in that short scope it is clear enough.

I considered doing more. I could pull the field-by-field copy into a shared helper, or replace the manual `new DynamicObject(type)` plus `add` with `addNew()`, the way some other code in the project does. Either would change how rows are created or reshape the method. That turns a safe cleanup into something needing real review. A pure rename is what was asked for, and it carries no behavioural risk. The same kind of tidy-up is happening in related helpers, such as team-adjust and outgoing budget filters, and none of those alter logic either.

Edge cases come down to scoping. Renaming `org1` to `org` only works if no other local or parameter named `org` is already visible in that method. I need to check the enclosing method before relying on the compiler to catch a clash. Every use of each renamed local must be updated. There are two for `org1`, both uses of `aLong` on one line, and the type lookup, each `set` call and the final `add` for the budget collection. Field name strings like `"org"`, `"pid"` and `"realbudgetentry"` stay exactly as they are. Only Java identifiers change. Other files should need nothing, because these are all method-local.

A test should pin down that the output is identical to the current output. Approving a project should still create a team whose bill number comes from the code rule for the approval bill's org, and whose `org` is that same object. Re-parenting should still map known `pid` values through `idMaps` and set unknown ones to `0L`. The outgoing budget's `realbudgetentry` should end up with one row per source row, with every listed field carried over unchanged.